When the map screen or the travel edit dialog is recreated, for example on rotation, the travel it was opened for is lost. The rebuilt screen should still show or edit the same travel. Tests need to cover this, and ScreenTestBase can't yet recreate a screen it has started.

ScreenTestBase.next reads the intent the previous activity started and checks it names the expected class. It then builds and sets up the activity with Robolectric and returns only the activity, so the ActivityController is thrown away. Tests need that controller to call recreate(), which mimics a rotation. LocationMapActivity takes App.selectedTravel once and clears it at once, so a rebuilt map would have no travel unless it reads one back from its saved state. That fix lives in the activity. My part is letting tests reach the controller.

I'm adding nextController, which does the same intent check and returns the controller after setup(). next then becomes a thin wrapper that calls get(), so existing callers don't change. The alternative was changing next's return type, which would touch every test. The tests should pin down three things after recreate(): the title and item count for both the all-history map and a single travel, that LocationMapActivity.getInstance() points to the new map, and that the edit dialog still updates the same travel rather than adding a new one.